When the validator's XML parser fails to set up, or throws a SAXException that is not a SAXParseException, the failure is reported to the user as an E10 "fisier XML incorect" error. It is not a bad file. The user is blamed for what is an internal fault. These failures should surface as internal errors and never appear as validation findings about the input.

In ValidatorImpl's parsing method, a SAXParseException becomes an E10 error with the line number. That is right, since it points at a real defect in the file. The same method also catches SAXException and ParserConfigurationException together and turns them into an E10 error that says the file is not correct XML. A ParserConfigurationException comes from building the parser, and a plain SAXException here probably comes from parser setup or handler wiring too. Reporting either as a file error misleads the person checking their document and hides a broken environment. IOException still returns false and stays as it is.

I want to rethrow those two as an IllegalStateException that wraps the cause, so the failure reaches the caller. I am not adding a separate error code, because none of this is a finding about the input. I also move this catch after IOException so the order reads as: file fault, I/O, internal fault. SAXParseException is a subclass of SAXException and is caught first, so it still becomes E10.

Callers of this method may need a look, because they can now get an unchecked exception instead of a clean error list. A test should check two things. Malformed XML still yields E10 with the line number. A forced ParserConfigurationException throws IllegalStateException and adds no error.